The ad callback interfaces are spread over loose top-level packages with vague names. The one that self-rendered feed loading takes, CacheLoadListener, says nothing about its purpose. We are moving callbacks into one shared callback package with names that describe their use. The self-render loader should accept and forward the renamed native-feed callback, so callers and AdManager agree on one type.

Today SelfRenderAdLoader stores a listener.CacheLoadListener, takes one in loadAd, and passes an anonymous CacheLoadListener to AdManager.loadFeedNativeAd. That anonymous listener treats an empty apkName as a failure, not a load. The other loaders are moving their imports to app.ads.callback, app.config and app.util, and FeedMixLoader now imports FeedNativeLoadCallback in place of CacheLoadListener. So this loader has to switch too, or it will no longer match the signature of loadFeedNativeAd. The cleanest fix is a straight type swap in the import, the field, the loadAd parameter and the anonymous class. I am not adding an adapter that wraps the old interface, since that would keep the vague name alive. This is a rename only, so behaviour should not change. The onAdLoaded handling, including the empty-name rule, stays as it is.

Every caller of SelfRenderAdLoader.loadAd has to be updated to pass the new type. I also need to check that AdManager's loadFeedNativeAd signature really takes FeedNativeLoadCallback. The early guard checks still run before the callback is stored. That ordering problem is separate and this rename does not address it. A test should confirm that a loaded name and an error still reach the caller's callback unchanged, and that an empty name is still reported as a failure.